The balloon manager hard-codes a 1080-pixel screen width. It uses that number to lay out the three balloon columns and to centre the row of remaining-chance icons. The rest of the game is moving to a shared screen size, so this layout should follow that size rather than a literal, letting one value govern the whole screen.

In Manager_Balloon, the spawn x position is built from index%3 times 1080/3, plus half the balloon width, plus 90. The chances row starts at (1080 minus the total icon span) divided by 2. Both assume the screen is exactly 1080 wide. Other screens and classes, such as MyButton, TextBox and the various Screen_ classes, are switching their 1080/1920 literals to Globals.width and Globals.height, so this file must follow or it will drift out of step.

I swap 1080 for Globals.width in those two spots and keep the arithmetic the same. Globals.width is probably still 1080, so behaviour should not change. The comment's 517 example for index 4 should then still hold. The +90 offset and the vertical spacing stay as they are.

The integer order in index%3*Globals.width/3 is unchanged, so rounding matches the old code. A check should confirm that the column x values and the chances startx are the same as before when Globals.width is 1080.